When someone signs in by SMS code with a phone number that has several accounts, the SMS page closes right away. They never get the multi-account dialog that a password sign-in shows, so they cannot switch to the phone's other account. SMS sign-in should offer the same choice, and a test should cover it.

Today VerifyCallback, on a successful code check, dismisses the loading state and calls fragment.finishActivity(). That skips the multi-account check the password path runs, so a phone with a second account never sees the "multiAccount" fragment. I'll route success through finishLogin() instead, so the page closes only once the multi-account check answers. One consequence is that closing now happens later and asynchronously. LiteSmsLoginTest asserts activity.isFinishing() immediately, so that assertion needs to wait through TestSignIn.await.

To test the SMS path, TestSignIn.bySms has to return the LiteAccountActivity it drives, so a caller can inspect its fragment manager. In MultiAccountJobTest I register two accounts on one phone, sign in by SMS, and await the "multiAccount" fragment tag on that page. Then I log out so the existing password flow in the same test starts from a clean state. The test should show that SMS sign-in surfaces the dialog, and that the password switch still works afterward.